In the 贷款申请材料 list, every unlocked material row still reads "点击上传" even after its photo has been uploaded. The user can't tell which materials are finished and which still need uploading. Uploaded rows should read "已上传" so progress through the list is clear.

Right now the adapter looks at freeuse0 only to decide whether a row is locked. A row whose value is "gone" is greyed out until the upload has been started. Every other row gets a black name, a main_blue state label and the fixed text "点击上传". Nothing tells a finished material apart from a pending one, so once an upload succeeds the row looks exactly as it did before. I'll use freeuse0 as the marker for this too: "done" means uploaded. In the unlocked branch the label becomes "已上传" when freeuse0 equals "done", otherwise "点击上传". I keep the colours and the locked branch as they are. I write the check as "done".equals(...) so a null freeuse0 still falls through to "点击上传". The class comment needs to mention the new state.

The other part still needs a look: whatever handles a finished upload has to set freeuse0 to "done" on that bean and refresh the adapter. Probably it sits in the activity that owns this list. A test should pin down three rows: a locked "gone" row stays greyed, a fresh row reads "点击上传", and an uploaded row reads "已上传".